In the video editor's canvas panel, tapping the background or ratio tab currently hides that tab's own content and shows the other one, so the user sees the wrong list. Selecting a tab should show its own content and hide the other one's.

Right now toggleBgPanel toggles bgLayout and clears scaleLayout. It then reads whether bgContent is visible, hides bgContent, and shows scaleContent. toggleScalePanel does the mirror image. The fade-in check is also wrong: it reads the visibility and then fades in a view it has just hidden. The comment claims the visible panel follows the tab toggle state, but nothing here ties content visibility to that state. So the selected tab's content disappears and the other tab's content appears.

The fix is to swap the calls in each function: show the selected content, hide the other one, and keep the read-before-show order. That way the fade-in only runs when the content was hidden before, so tapping an already-selected tab does not fade again. The comment needs the same swap. The tests should pin down three things. The panel opens with bgLayout selected, bgContent visible and scaleContent gone. Tapping scaleLayout reverses that. Existing ratio tests now need to tap the ratio tab before they pick a ratio.